The generated protocol enums such as BannerType implement and extend the Wire runtime types under the unclear names l_2 and a_2. They should reference Wire's real enum interface and enum adapter base class instead, so they build against the standard Wire library and stay readable.

Right now BannerType implements com.squareup.wire.l_2, and its nested ProtoAdapter_BannerType extends com.squareup.wire.a_2<BannerType>. The constructor passes BannerType.class, Syntax.PROTO_3 and TYPE_H5 as the proto3 default. From how they are used, these two types are Wire's enum marker interface and enum adapter, but the names give no hint of that. Code written against the standard Wire API expects WireEnum and EnumAdapter, so I am switching to those. The constructor arguments, the default constant and the wire numbers stay as they are, which keeps encoded data compatible.

The same rename has to be applied across every enum in the protocol package, including AvatarType, QuestType, AdCardType and the others, plus any other file that refers to l_2 or a_2. I still need to grep for anything else that does. I could introduce aliases, but that would keep the confusing names around, so a direct rename is better. A test should round-trip each enum through its ADAPTER and check that value 0 decodes to the declared default.